HomeActivity no longer compiles against the current home, game and lifecycle APIs. The root fragment's factory has been renamed. The LiveData observations written as bare lambdas are rejected or cannot infer their types. The game interface's toGame now takes a non-null game id, but the push-jump path passes a nullable one. Please bring HomeActivity back in line with these APIs so the home module builds again. Behaviour must not change: the login and back-press handling, the message-tab and room-tab jumps, the toasts, and the push-driven game jump should all work exactly as they do today.

HomeActivity sets itself up in several places. ensureRootFragment loads a HomeRootFragment into home_container when none exists. observeViewModel and checkLoginStatue subscribe to viewModel's loginFailListener, loginBackPressListener, showRootListener and showVoiceRoomListener. observeToastData subscribes to the PK invite, new-friend and PK-game-meet toast streams and to the PK game list from IPKGameData. The push-jump path reads gameId from the intent and calls IGame.toGame. Every subscription is written as a bare lambda: either the second argument of observe, or a trailing lambda on observeForever.

After the surrounding API changes, none of this type-checks. HomeRootFragment now builds its instance through a differently named factory, create(), so ensureRootFragment has to call that. The LiveData holders are probably Kotlin-side wrappers or generic types for which the compiler can no longer turn a plain lambda into an android.arch.lifecycle.Observer or work out its type argument. toGame has become a non-null String parameter, and the other callers of the old startGame are moving to toGame too.

For the observers, I'll pass an explicit Observer<T> with the element type spelled out: Int for loginFailListener, Boolean for the back-press, show-root and voice-room listeners, PkInviteToastData, NewFriendToastData and PKGameMeetMessage for the toasts, and List<GameEntity> for takeGames. That means importing Observer and those types. I could instead add a Kotlin extension that accepts a lambda, but that spreads a helper across modules just to fix one file's call sites. Explicit SAM construction is local and plain to read. The bodies stay as they are, including the ?. chain on pkGameMeetLiveData and the null check plus the setValue(null) reset on newFriendToastLiveData. Observer's argument is still nullable, so those checks still matter. showRootListener stays on observeForever and only changes from a trailing lambda to a wrapped Observer, so its lifetime semantics are the same.

For toGame, gameId is nullable where it is read, and I'll assert it with !!. The call sits in the branch whose else logs "is not exist", so the guard should already rule out a missing id. The guard's exact form still needs a look. If it checks emptiness through a helper rather than a direct null test, smart-casting won't apply, which is why the assertion is needed. I'd rather keep the existing guard than restructure it. If the guard doesn't exclude null, the !! would crash, so I want to confirm that first.

Beyond this file, HomeRootFragment must expose create(), IGame must declare toGame(context, String), and the other caller in ComViewDataImpl moves from startGame to toGame. NVNMatchFragment is added and RoomMainPageImpl changes alongside for its own API moves. I should also confirm that the LiveData element types I'm naming match their declarations. For example, takeGames must really be List<GameEntity>, or the explicit type argument will fail instead of helping.

The first check is that the module compiles. For behaviour, a test or manual pass should confirm the following. A login failure still shows the login screen, and back press from login finishes the activity. The show-root and voice-room signals pop to HomeRootFragment and select the message and room tabs. The new-friend toast shows once and clears its value. A push intent carrying a game id opens that game, and one without an id only logs.